The list adapters, ReportCaseAdapter among them, override getItem, getItemId and getView with meaningless parameter names such as arg0 and arg2. That makes the code harder to read and review. The parameters should carry descriptive names that match the framework's own, with no change in behaviour.

In ReportCaseAdapter, getItem(int arg0) delegates to getReportAt(arg0), getItemId(int arg0) returns arg0, and getView already names its first parameter position but calls the ViewGroup arg2. The names say nothing, and getView mixes a good name with a bad one. I'll rename these to position and parent, the names BaseAdapter uses. That is the natural choice because getReportAt already takes a parameter called position. Renaming is purely local to each method, so callers and overriding behaviour are unaffected.

The same pattern appears across the other adapters, and BannerPagerAdapter's PagerAdapter and OnPageChangeListener overrides have it too, so I'll rename those in the same pass for consistency. In each body every use of the old name must be replaced. Missing one would fail to compile rather than fail silently, so a compile check is the main safeguard. No new test is needed because behaviour stays the same. Existing tests, if any, should still pass unchanged. For example, getItemId here still returns the position it is given.